When a procedure call is rewritten to point at a new schema, the schema.name match also fires inside longer identifiers. For example, a procedure s.p also matches within xs.pq, so unrelated calls get corrupted. Only whole schema.name references should be rewritten.

The method in CalledProcedure builds a case-insensitive regex. It takes the schema through Pattern.quote, with an optional quote or backtick on each side, then a dot with optional whitespace around it, then the quoted name with optional quotes. Nothing anchors the start or the end of the match. So when the schema is a suffix of a longer identifier, or the name is a prefix of one, the replacement splices the new schema into the middle of a word. That breaks call text that only resembles the target.

I'll put a negative lookbehind for a word character before the optional opening quote, and a negative lookahead for a word character after the optional closing quote. I'm using lookarounds rather than \b because \b behaves badly when the match begins or ends on a quote character. Lookarounds also keep the surrounding characters out of the match, so the replacement text doesn't change. IdentifiedTable builds the same pattern for table references, so it needs the same guards. A test should show that s.p is replaced in a call but that xs.p and s.pq are left untouched, and that quoted forms such as "s"."p" are still replaced.